Several Robolectric test classes each start and stop their own stub payment server with identical setup. They set and clear the server URL system property, parse a one-seller JSON literal, and some also carry their own authorize and sign-out helpers. The copies drift (one seller JSON has a currency, another does not), and every new test class has to repeat the setup. I want one shared way to run the stub server with a standard single seller, so each test class stays short and consistent.

Today AppStart's companion object holds a lateinit StubPaymentServer. A @BeforeClass method parses a seller JSON with token-a, merchant M1 and location L1 but no currency, starts the server, and sets mpsdk.server.url. A @AfterClass method stops the server and clears the property. SdkJobsTest, SdkMockReaderTest and SdkRefundTest have nearly the same code, plus an AndroidKeyStore provider check and copy-pasted authorize, idleUntil and deauthorize helpers. I am replacing the start and stop pair with a JUnit class rule, StubServerRule, that takes a shared ONE_SELLER definition. I prefer that to a common base class because it composes with the Robolectric runner, and the rule exposes its server for tests that need it, such as the refund test.

AppStart will now get whatever ONE_SELLER defines. That probably includes the currency the other tests use, which is harmless here but worth a look. Whether the rule also installs the keystore provider is worth checking, since AppStart never did that itself. The rule must be @JvmField so JUnit sees a public static field. AppStart's tests should still pass, and the system property should be cleared after the class runs.